This playlist manager service is out of step with the shared playlist loader and expander interface that the other playlist managers are being moved onto. It asks the loader whether it is "in progress", "finished" or has an "error", reads its "last modified" time, and uses separate read and write calls. It also builds the expander from the playlist's root path and fills it through a differently named call. The service should use the same loader and expander vocabulary as its sibling managers, so that every manager keeps building against the common interface. Cancellation, freshness, loading and saving should behave the same way across all of them.

Today the service talks to Playlist.PlaylistLoader through isInProgress, isFinished, hasError, lastModified, readPlaylist and writePlaylist. It builds Playlist.PlaylistExpander from origPlaylist.rootPath and fills it with withEntries. The sibling managers are moving to one set of names: isRunning, isPending, isCancelled, hasFailed, timestamp, load, getPlaylist and save on the loader, and addTracks on the expander, whose constructor takes the playlist id and name. This manager has to follow, or it drifts from the shared interface that the other managers now rely on.

Most of the work is renaming, but two spots change meaning. The first is the check after loading returns, which decides whether to report CANCELLED_LOADING. It treats a finished loader as cancelled. Asking isCancelled instead says what the comment means: a cancel that arrived during loading discards the result. The second is in the load routine, where the guard before the age check is !isFinished && !hasError. I am making it !isCancelled && !hasFailed, so a playlist is read only when the loader was neither cancelled nor failed. The STALE rule stays as it is: maxAgeMillis greater than zero, and an age that is negative or above the limit. The age now comes from timestamp.

In onDestroy, a loader is still marked CANCELLED only when the status is not SAVING and the loader is running or pending. A save that is under way therefore still gets to finish. For the expander, I pass origPlaylist.name rather than rootPath, which matches how the other managers build it. The options copied from origPlaylist are set as before.

Other files use the same Playlist classes, and the loader and expander definitions probably still need a look to confirm every name exists with these signatures. Tests should pin down a few outcomes. A cancel during load yields CANCELLED_LOADING even when a playlist came back. A fresh file yields FRESH with the playlist returned. A future or overly old timestamp yields STALE when maxAgeMillis is positive. A failed load returns nothing. Saving reaches SAVED. Finally, an expanded playlist carries the original name and its tracks.